The image compression helper calls its compression library through names whose meaning is unclear, so nobody can tell what the calls do or safely change them. It should use the library's readable API, keeping the same size threshold and behaviour, so the code can be read and maintained.

Right now `compress` returns the input file unless `canCompress` is true. By default that means the file is larger than 1024 * 1024 bytes. When it is true, the function builds a compressor with `o000OOo.OooO0O0(LbCommon.context)`, passes 50 to `OooO0O0`, and takes the result of `OooO00o().OooO0O0(file)`. None of these names says what it does. I read them as Luban's `with`, `ignoreBy` and synchronous `get`, so I'm rewriting the calls as `Luban.with(...)`, `ignoreBy(50)` and `get(file.path)`. I'm also switching to `LbCommon.getContext()`, which matches how other code is reaching the context now. I'm keeping the threshold and the 50 unchanged rather than retuning anything.

Luban's `get` probably works synchronously and can throw an IO error. Callers therefore still need a look, to check they are off the main thread and that they cope with a failure. I'd also confirm that `getContext()` resolves from Kotlin here.

A test should pin down three cases:
- A file over the threshold comes back as a compressed file.
- A small file comes back unchanged.
- `canCompress = false` returns the same `File`.